In the lookup method of BlackBoxComparisonDataSourceProvider that scans the second black box's records, the local variable holding the property name taken from each record is called `tempproperty`. The name tells a reader nothing about what it holds and is easy to confuse with the `property` argument it is compared against. It should get a clear name, and the lookup must behave exactly as it does now.

The method walks `dataStrSecond` in set order. For each record it extracts a type, a name and a property, and on the first case-insensitive match it takes the value. There are two record layouts. When `isHaveNewSymbleForSecondBlackBox` is set, the property is the substring between the "property&" and "mtype#" markers. Otherwise it lies between the first '&' and the first '#'. Both branches store that substring in `tempproperty` and then compare it with `property` using `equalsIgnoreCase`. "temp" says nothing about where the value comes from, and the name sits one letter-run away from the argument, so a reader can easily mix them up. I'll rename it `recProperty` to mark it as the property parsed from the current record. I'm doing only the rename. Restructuring the parsing or changing the marker offsets would alter behaviour.

The variable is declared once and used only in these two branches, so renaming the declaration and every use in both branches covers it. It is local, so nothing outside the method needs to change. Substring bounds, comparison order and the first-match-wins return or break stay exactly as they are. A test should run both record formats, with and without the new symbol flag, and check that the same value, or null when nothing matches, comes back for mixed-case type, name and property inputs.